The activities declare their remote-config field with the unclear type a5.b_2. This hides that the value is a Firebase Remote Config instance. It makes calls like getLong and getString hard to follow and hard to check against the SDK. The field should use the real Firebase Remote Config type in every activity.

Right now TextChatTranslateActivity imports a5.b_2 and declares remoteConfig as b_2, set from RemoteConfigHolder.getConfig(). The name tells nothing about what the object is. Several other activities, in both Java and Kotlin, use the same pattern; some Kotlin ones alias it as RemoteConfig. I want every site to declare FirebaseRemoteConfig instead, so the field's type matches the Firebase SDK and the reads of keys like "ads_count" resolve against the documented API. I could keep a local alias, but that still hides the real type, so I would rather use FirebaseRemoteConfig directly.

This only compiles if RemoteConfigHolder.getConfig() returns FirebaseRemoteConfig. That probably has to change along with it, and the holder needs a look. Local variables typed b_2 also need retyping, such as the rc locals in TextHistoryListActivity. Behaviour should stay the same, so a build plus a smoke test that remote-config values are still read is enough.